Tests across the suite wait for a toast by polling the latest toast text with an inline lambda, and they repeat that idiom everywhere. One test class even keeps its own private helper for it. I want a single shared way to wait for a toast's text, so the waits read clearly and stay consistent between tests.

In EditPwdActivityTest, both the successful password change and the failed attempt wait by calling TestSupport.waitFor with a lambda. The lambda compares a literal against ShadowToast.getTextOfLatestToast(). The same shape appears in the register, login, profile, brand list, time, check-phone and message tests. GoodDetailActivityTest has already wrapped it in a static waitForToast(String). The natural fix is to move that helper into TestSupport and point every caller at it, rather than leaving each class with its own copy or its own lambda. Behaviour should stay the same: it still polls until the latest toast equals the expected text.

This needs care in files that import ShadowToast. In EditPwdActivityTest the synchronous check for "请填写完整数据" still reads ShadowToast directly, so that import stays. GoodDetailActivityTest will need a static import in place of its removed helper. I'm also pulling the repeated decor-view layout and the reflective SwipeRefreshLayout pull into TestSupport. That shared pull helper should still leave the refresh layout done refreshing after the idle.